The MQTT payload proto interfaces, among them SubscribeTopicOrBuilder, are declared against protobuf types with cryptic short names like `fg` and `l`. The code is unreadable, and it doesn't line up with the standard protobuf API. The read interface should use the real protobuf type names so it compiles against the ordinary library and can be maintained.

Today SubscribeTopicOrBuilder extends `fg` and returns `l` from its five bytes getters: getTopicNameBytes, getAppKeyBytes, getAppVersionBytes, getSdkVersionBytes and getAppPkgnameBytes. The surrounding message classes are being moved to the standard names: MessageOrBuilder, ByteString, UnknownFieldSet, Parser, CodedInputStream and GeneratedMessage.Builder. This interface has to follow, otherwise the generated SubscribeTopic class (probably changed elsewhere) would implement an interface typed against the old classes and fail to compile. What `fg` and `l` map to is unclear from their names alone. I am inferring the mapping from how they are used. `l` is what the *Bytes getters return and what the message classes keep alongside String, so ByteString. `fg` is the base of every OrBuilder, so MessageOrBuilder.

This is a pure type rename. The has* checks and String getters keep their signatures, and the method set stays the same. I considered a wrapper layer instead, but that would just add indirection for the same end. Beyond this file, every caller of these getters needs a look, and the SubscribeTopic message and its builder must be renamed in lockstep. A test should round-trip a SubscribeTopic through toByteString and PARSER and check that each *Bytes getter returns a ByteString matching its String form.